The brand page's view model no longer fits the code around it. The page's view interface has been redefined with different callback names. The brand, favorites and instant-config models now expose Kotlin properties in place of getters. Instant configs are now fetched by an API-relative path rather than through the old config call. As a result, the view model neither compiles nor routes its events to the page. It needs to work against the current view interface, models and config loading, with every screen behaviour and analytics event kept as it is today.

Today BrandInstantViewModel talks to its view through showBrandDetails, onBrandLoaded, refreshInstantConfig, setFavorite, openSendAsGift and openBuyForMe. None of these exist on the brand page view interface as it is now declared. That interface offers trackScreenView, showBrandTerms, onInstantConfigLoaded, showFavoriteState, openGiftingDetails and openInstantCheckout instead. The model calls are also stale. The code uses Brand.getName(), getColor(), getBrandMeta() and setId(), profile.getFavoritesList(), InstantConfig.getBrandName(), and isInstantSupported read as a property. Config fetching goes through payServiceManager.fetchConfig(id).

The problem is not in the view model's logic but in its bindings, so I want a mapping that is one-to-one and changes no behaviour. A logo tap on a loaded brand now shows the brand terms. The brand-loaded hook becomes trackScreenView, still called before notifyAfterBrandChanged. updateInstantConfig calls onInstantConfigLoaded under the same condition as before, when a config is present or force is set. Both favorite toggles and updateFavoriteState go to showFavoriteState with the same two flags. The buy paths need care. onBuyNow has always been the gift path, so it goes to openGiftingDetails. onInstantAddToCart goes to openInstantCheckout. Both keep the "instant-variable"/"instant-fixed" remark and their tracking calls.

For loading, I considered keeping a thin fetchConfig wrapper on the service. But the other Exact Pay screens already call loadInstantConfig with "instant_configs/" plus a bare id, so I follow that form. The id here comes from brand.instantConfig!!.getId(false), which is probably the bare id, so I build "instant_configs/$id". The other screens pass ids that already contain a slash through unchanged; this one prefixes every time. Whether getId(false) can ever return a path, or null, still needs a look, because either would yield a wrong request path.

The accessor changes are mostly mechanical, with two spots that need thought. isInstantSupported now has to be called as a function, both in onBrandLoaded and in trackEvent's `== true` check. favoritesList is nullable as a property. In the favorited check, ListUtils2.isEmpty has already rejected a null list before the `.brands` read, so the `!!` there only restates that guard. In the add and remove methods, the null checks on the list and on its id stay where they are. The call to the service still uses favoritesList.getId(false), and createFavoritesBrand assigns through brand.id.

Some behaviour stays exactly as it is and should not be touched now. The analytics map still holds only the first letter of the name under "name", plus the brand colour. buildInstantBundle still relies on its `!!` calls after callers check for a config. The " cash_back_percentage" key keeps its leading space. A change to any of these belongs in a separate piece of work.

Tests should pin the routing. onBuyNow with a loaded config reaches openGiftingDetails, and onInstantAddToCart reaches openInstantCheckout, each with the right remark; without a config, neither does anything. onBrandLoaded calls trackScreenView. A successful add or remove leads to showFavoriteState(true, true) or showFavoriteState(false, true). The service receives "instant_configs/<id>" when a brand supports instant. A brand without instant support should still push a null config with force, so onInstantConfigLoaded fires exactly once.